The wash-order settlement screen stores the order id it receives in a field called `orderId`, but the app everywhere calls this value `omsOrderId`. That is its name in the intent extra it comes from, in the extras it forwards, in the payment objects it fills and in the coupon query. The mismatch makes the screen harder to read next to the other order-entry code that now hands over `omsOrderId`, and it invites mix-ups with other kinds of ids. The screen should use the same name for this value throughout. Payment and coupon behaviour must not change.

Right now the settlement activity reads the id in its setup code with `activityIntent.getStringExtra("omsOrderId")` and keeps it in a field named `orderId`. From there the value goes to many places. It goes back out as the "omsOrderId" extra on the pay-code intent and on the `OrderCommitPayActivity` intent. It goes into `MobilePaymentVO.setOmsOrderId`. It goes into the two `AccountsByAAInfoVO` entries, one for the wash card with pay way "7001" and one for coin with "1001". It goes into `CashPayInfoVO` in `payByCash`. In the coupon query it is used twice: as the "omsOrderId" param and as a path segment in the query URL. Every consumer calls it the OMS order id. Only this field uses a shorter, vaguer name.

This is a naming problem, not a logic one. The order-entry paths that start this flow all put the value under the "omsOrderId" key. These include the pay button on the coupon detail screen, the two lejiaquan order callbacks and the web-view order task. The create-order parser even accepts either "omsOrderId" or "orderId" from the server and normalises the result to a single id. Inside the settlement screen, the plain `orderId` name hides that this is the same OMS id. A reader could easily take it for a line-item id or some other order identifier.

I considered two options. One was to keep the field and add comments. The other was to change the extra key to match the field. Changing the key would ripple into every caller and into `OrderCommitPayActivity`, and any mismatch would quietly produce null ids at runtime. Renaming the field to `omsOrderId` is local to this class, and the compiler checks it. So I rename the field and every use of it in this activity, and leave all extra keys and request shapes as they are.

Several spots have to change together: the assignment in the setup code, the extras on both outgoing intents, the mobile payment VO, both account VOs, the cash payment VO, and the coupon query params and URL. The field's declaration probably sits near the top of the class and must be renamed as well. I still need to search the rest of the class, and any subclass or code in `PayBaseActivity` that might touch this field, for leftover references to `orderId`. A stray one would either fail to compile or, if some other `orderId` exists in scope, silently bind to the wrong variable. That second case is the one edge case worth watching.

Nothing about values changes. If the incoming extra is missing, `getStringExtra` still returns null, and that null still flows to the same places as before, including the concatenated coupon URL. The code behaves exactly as it does today and the rename does not make it better or worse.

A test should confirm that, for a given "omsOrderId" extra on the incoming intent, the same string still arrives everywhere it did before. It should check the "omsOrderId" extra on the pay-code and commit-pay intents and the `omsOrderId` on `MobilePaymentVO`, on both `AccountsByAAInfoVO` entries and on `CashPayInfoVO`. It should also check that the coupon request carries the id in both the param and the URL path. Those checks pin down that the rename leaves behaviour unchanged.